In the contact avatar code, the color variables for the avatar background are named "darker", but the color they hold is lighter. The comment says brightness moves 80% of the way toward full. Rename them to say what they hold, so readers are not misled. Behavior stays the same.

In both places that build the avatar background, the code takes the main accent color and converts it to HSV. It then sets V to 1 minus (1 minus V) times 0.2, which pushes brightness toward full, as the comment notes with 0.5 becoming 0.9. The result is stored in darkerBackgroundColor2 in the first spot and darkerBackgroundColor in the second. It is then passed to ViewUtil.setRoundBackground and avatarView.setFillColor. Both names state the opposite of what the math does. The "2" suffix also hints at a pairing that does not exist.

I'm renaming both to lighterBackgroundColor. The two sit in separate scopes, so the same name is fine and reads the same way in both places. Flipping the formula to match the old names would change how avatars look, and that is not the aim. Nothing else refers to these locals, so no other code needs to change. The rendered colors stay the same, so no new test is needed beyond the build passing.